Some shared helpers no longer live under the melrelio package. The network-check toast, the media/storage permission helpers and InviteNotifyRepo have moved to the familyguard package. This album dialog still imports them from their old location, so it no longer builds. Its imports should point at the new location so the module compiles again.

This file imports checkNetworkAndToastRes, hasMediaOrStoragePermissions and storagePermissions from com.coloros.melrelio.common.extension. It also takes InviteNotifyRepo from com.coloros.melrelio.invite. Those declarations now live under com.coloros.familyguard.common.extension and com.coloros.familyguard.invite, and other callers are already switching to those paths. The fix is to repoint these four imports. I'll leave OsUtils, CancelPrevToast, NoPermissionActivity and the album classes on their melrelio paths, because only the moved symbols change. Other callers show that the move is partial. dataStore, saveDataAsync and getInflater stay in melrelio.common.extension, so a blanket package rename would break them.

No behaviour changes, and the call sites stay as they are. Still, I should check that the function signatures survived the move unchanged. I also need to grep the project for any remaining melrelio imports of the moved symbols. A clean compile of every affected module is the real test. A quick check of the album dialog's permission and network-toast paths would confirm it still works.